The quantity stepper binding builds its quantity text through a helper class from a package named unnamed, and that helper also shows up in other bindings and a time mapper. It should use the language's own string building, with the same text and behaviour, so the code no longer depends on the helper.

Today IncludeChangeItemQuantityBindingImpl imports unnamed.ToStringHelper and sets quantityText with ToStringHelper.concat("", quantity) when the 0xc0 mask is dirty. That is a quantity change or a full refresh, not a maxValue-only change. The helper adds nothing over plain concatenation, and it ties the module to an unclear dependency. I'll write "" + quantity, which gives the decimal form of quantity, and drop the import. The 0xc0 guard and the plus-button logic stay as they are.

The same helper shows up elsewhere. IncludeOrderDetailQuantityBindingImpl has the same concat call. The DataBinderMapperImpl classes build their invalid-tag messages with it, and those become "...Received: " + tag. TimeMapperV2 uses join with a space, which becomes "$dateFormat $timeFormat". Each import goes too. I assume concat("", x) formats the value the way Java concatenation does, but I still need to check that, since a null tag or a null Integer quantity would print "null". A test should pin the quantity text for a few values, including 0, and an invalid-tag message.